When sending an email fails in EmailProcessingServiceBean, the caught exception is wrapped before being rethrown. Callers then receive a different exception type than the one that actually occurred. The original exception should propagate unchanged so callers can handle the real failure type.

In both send paths of EmailProcessingServiceBean, the catch block for `se` logs the failure along with the from address and the joined to addresses. It then throws `ExceptionHandlerUtility.wrap(se)`. The wrapping replaces the exception the caller would see with whatever type `wrap` produces, probably a generic runtime or service exception. Any caller that catches the specific type, or that checks the cause for particular mail errors, never gets it. The simplest fix is to rethrow `se` itself in both places and leave the logging as it is.

I can't confirm that a plain `throw se` compiles until I check the caught type against each method's `throws` clause. If `se` is checked and not declared, I need to add it to the signature. That change would then ripple out to the interface and callers, so I should look at them anyway.

Tests should cover both methods. Each should force a send failure and assert that the exact caught instance comes out, not a wrapper around it.